Callers cannot build an SdkCaseProductItemForRetail in a single step with its full record data: id, user id, the several uids, quantity and stock. The class has only getters and setters for a few fields. Fully populated retail case-item objects need to be easy to construct so calling code can create them directly.

Right now SdkCaseProductItemForRetail holds only caseItemProductUid, caseItemProductQuantity, uid and caseProductUid, and it has no declared constructor. Code that wants a complete row, with the record id, the owning userId, two more uids and a stock figure, has no place to put those values. I'll add id and userId as ints, uid2 and uid3 as longs, and stock as a BigDecimal. I'll write an explicit no-arg constructor, because declaring any constructor removes the implicit one, and serialization or reflection-based callers probably rely on it. Then I'll add a full constructor that takes the fields in record order: id, userId, uid, caseProductUid, uid2, caseItemProductUid, uid3, quantity, stock.

The names uid2 and uid3 are unclear, but I'm keeping them for consistency with how the sibling VOs are shaped in this same pass. I'll leave the existing getters and setters alone. A test should build an instance through the full constructor and check that each getter returns its argument. Since uid and caseProductUid sit next to other long parameters, the test should catch any swapped positions. It should also check that the no-arg constructor still works.